The parameter of `isInitTrueTimeServiceRunning` in `TrueTimeInitializer` is misspelled as "contex". This is a small readability nit. The parameter should be spelled `context`, matching the `Context` type and the usual Android naming, so the method reads cleanly. Its behavior must not change.

The private static helper `isInitTrueTimeServiceRunning` takes a `Context` named `contex`. It uses that parameter once, to get the `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)`. It then walks the running services and compares each class name against `InitTrueTimeBackgroundService`. The typo has no effect at runtime, but it stands out next to the type name and makes the code look careless.

The fix is to rename the parameter and its single use together. Because the parameter is local to the method, callers pass arguments by position and need no change. The method signature's type and return value stay the same, so nothing else in the class or project should need editing. A dedicated test isn't warranted for a rename. Compiling the project and running any existing tests that cover service-running detection is enough to confirm behavior is unchanged.